The time-window formatter in TransactionInfoModels keeps its zero-padded minute strings in variables named mStart and mEnd. The "m" prefix reads like a member-field marker and hides that these are locals holding minutes. The same kind of cryptic local naming appears across the app's models and adapters. I'd like these renamed to say what they hold, so the formatting code is easier to read. Output must not change.

The method turns the start and end dates into Calendars. It pads each minute value below 10 with a leading "0". It then returns the start date's month-day string, the start HOUR_OF_DAY, a colon, the padded start minutes, a dash, the end hour, a colon and the padded end minutes. The locals mStart and mEnd hold only the minute part. Their names suggest fields, or the whole start and end values. MainOrderModels has the same routine with ms_s and ms_e, so I'm renaming to startMinutes and endMinutes in both places. That keeps the two formatters reading alike.

This is a pure rename. The >= 10 comparison stays, as do the "0" prefix, the concatenation order and the catch fallback. Any exception still drops to the creation-time text. I'm not folding the padding into String.format, because that would go beyond naming. I'm also leaving the cross-midnight behaviour alone: the end time still carries no date of its own. A test should pin the exact output for single-digit minutes such as 9:05, for two-digit minutes, and for an unparseable time that falls back. That confirms the rename changed nothing.